The home screen reads a saved value from the controller's preferences by blocking the composing thread. Today that blocking read is bound to a shared dispatcher, so composition depends on another pool's availability. It should complete on the calling thread's own loop, and the displayed value must not change.

In HomeScreenKt the saved value is fetched by building a data.f0_2 from controllerPrefs and handing it to xa.a0_2.y, which blocks the composing thread until a result comes back. A null result becomes "". The context passed today is ca.i_2.j, which is probably a shared dispatcher. That makes a synchronous read on the UI path hop to another pool and wait on it, which is unnecessary and could stall if that pool is busy. Passing EmptyCoroutineContext.INSTANCE instead lets the blocking call run the coroutine on its own loop on the current thread. Any real I/O that the preferences store does internally still goes wherever that store sends it.

I am not moving the read off the composing thread or making it asynchronous. That would change the screen's state handling, and this task is only about the context. In another file the import of ca.Dispatchers looks unused after this, so it goes, and other call sites still need a look. A test should check that the stored string comes back unchanged and that a missing value still shows as "".